Two mappings in our story mapping code, one building a story from the list response and one updating a story's details from the article response, each carry their own identical block that copies the hero video fields into the stored story. Every time the video payload gains or renames a field, both copies must be edited in step, and a missed one quietly leaves the list and details paths storing different hero video data. I want a single shared definition of how a response video becomes the stored hero video. Stored results must stay exactly the same.

Right now `StoryResponse.toStoryEntity` and `ArticleResponse.toUpdateStoryDetailsEntity` each build a `StoryEntity.HeroVideoEntity` inside a `video?.let { ... }` block. The two blocks are field-for-field identical. `videoId` goes to `brightcoveId`, `thumbnailUrl` to `mediaImage`, `accountId` to `brightcoveAccount`, and `embedStatus`, `embedLink` and `embedId` go to the `embedVideo*` names. `startTime` and `endTime` go through `toInstantOrNull()`, and `embedVideoJson` is always null. Nothing is wrong in either copy today. The risk is drift: a new video field or a changed conversion has to be made twice, and nothing forces that.

I'll pull the construction into one private extension on `StoryResponse.Video` at the bottom of the file, and have both call sites use `video?.toHeroVideoEntity()`. This only works if the article response's `video` is the same `StoryResponse.Video` type, which its identical field accesses suggest. I need to confirm that when I compile, because no other file changes here. I'm using an extension on the video type, not a helper that takes the parent response, because the mapping only reads the video's own fields. Keeping it `private` stops it from becoming new public surface in the mapping file. Nullability stays with the caller's safe call, so a missing video still gives a null `heroVideo` exactly as before.

The edge cases are the ones the current blocks already handle, and they have to come through unchanged. A null `video` gives a null `heroVideo`. Unparseable `startTime` or `endTime` values become null through `toInstantOrNull()`. `embedVideoJson` stays null on both paths, even though the details path does fill `contentJson` from `gson`. I'm not touching `heroImage`, `heroGallery` or any other fields near `heroVideo`. I'll also add a short doc comment saying the list and details mappings share this helper, so nobody later inlines a variant into one path.

For tests, I want a check that a fully populated video produces the same `HeroVideoEntity` whether it comes in through `toStoryEntity` or `toUpdateStoryDetailsEntity`. That check should assert every renamed field, the instant conversion of the start and end times, and `embedVideoJson` being null. A second case should show that a null video gives a null `heroVideo` on both paths.